In ToolBox.getMultiDirectionTile, the local variable that holds the result of tileManager.isBlocked for each neighbouring tile is called strAux. The name says nothing about what it holds, so a reader has to trace the code to learn that it is the blocked state of the candidate tile compared against "full". That makes this pathfinding helper harder to read and review than it should be. Please give the variable a name that says what it means. The method's behaviour must stay exactly the same: the same neighbours in the same order, with the same bounds and censor checks.

getMultiDirectionTile builds a list of up to four neighbours of the given PositionTime: left, right, up and down. It skips any neighbour that matches the censored position (xCensor, yCensor). For each remaining direction it checks the map bounds. The left and up checks test that the coordinate is >= 0, and the right and down checks test that it is below tileManager.getWidth() or getHeight(). Inside the bounds it asks tileManager.isBlocked for the tile's state. Outside them it sets the value to "full" so the tile is not added. The tile is added only when the value is not equal to "full". One local string, strAux, is reused for all four directions.

The only problem is readability. "strAux" tells you the type and that it is temporary, but not that it holds the blocked status of a tile. The isBlocked call and the "full" sentinel already carry that meaning, so naming the variable `blocked` matches the method it comes from and makes each `!"full".equals(...)` check read naturally. The sibling names xAux and yAux are also vague. I'm leaving them alone, because they are copies of vector.x and vector.y and their meaning is fairly clear, and keeping the change small makes it easy to review.

I considered restructuring instead: pulling the repeated bounds-then-isBlocked logic into a helper, or giving each direction its own variable. That would change the shape of the method and risk subtle differences in ordering or in how the bounds are checked, and the request is only about clarity of intent. A pure rename keeps the declaration-before-use pattern and every condition exactly as it is. It also keeps the equals call on the literal "full", so a null returned from isBlocked still compares safely.

Nothing outside the method should need to change, because the variable is local. A search for strAux elsewhere in the file is still worth doing to confirm it is not shadowing or sharing a name with anything else. No new test is strictly needed. If one exists or is added, it should pin down the output for a tile at a map corner, a tile whose neighbours include a "full" one, and a censored neighbour, and check that the order stays left, right, up, down.